The phone number attribution screen does not build. Its view fields are annotated for binding but name no view ids, and its calls for binding, the status bar setup, the toolbar's up button, JSON parsing and the card's reveal animation use short, unclear names rather than the public APIs of the libraries they belong to. I want the screen to build and behave as intended: fields bound to their layout views, the themed status and navigation bars, a working back arrow, and the result card revealed with an animation after a lookup. The sibling lookup screens need the same treatment.

Today every `@BindView` field in this activity (card, copy, textView, textInputEditText, textInputLayout, toolbar, root, fab) carries no id, so ButterKnife has nothing to bind it to. `onCreate` calls `ButterKnife.a(this)` and configures the bars through a class `h_2` with methods `k0`, `k`, `e0`, `N`, `c` and `F`. The action bar gets `s(true)` and `u(true)`. The response handler parses with `new f_2().j(...)` and a `f.b.c.z.a` type token, then animates `root` with `o.a(root, new b_2())`. None of these names is the documented public API of any library the screen depends on, so nothing here can be trusted to compile or to mean what it seems to.

The fix is to state each intent with the library's real API. Each field gets the matching `R.id`, which I take from the field names. I need to confirm those ids exist in `activity_phone_attribution`. Binding becomes `ButterKnife.bind(this)`. The bar setup becomes an `ImmersionBar.with(this)` chain that sets `fitsSystemWindows(true)`, `statusBarColor(R.color.appbarColor)`, `navigationBarColor(R.color.backgroundColor)` and `autoDarkModeEnable(true)`, then calls `init()`. The action bar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which matches the navigation click listener that already routes to `onBackClick`. Parsing becomes `new Gson().fromJson` with a `TypeToken<HashMap<String, Object>>`. The reveal becomes `TransitionManager.beginDelayedTransition(root, new AutoTransition())` from androidx.transition. The order of the bar calls follows the existing sequence, which I read as fit system windows, status colour, navigation colour, auto dark mode, then init.

I could move this screen onto the shared activity base class, which has its own status bar setup. I won't do that here. The base class makes the status bar transparent by default and sets no navigation bar colour, so moving to it would change the screen's look. It would also mean reworking the layout inflation and the toolbar. For now the aim is a screen that builds and behaves as before. The `f.e.a.c.j_2` import stays, and what it refers to still needs a look.

Behaviour in the handler does not change. If the text is not JSON, the parse throws, the exception is swallowed and the card stays hidden. A missing key still prints "null" on its own line. The parse runs before the transition starts, so a failed parse starts no animation. The IP lookup screen has the same fields and calls, apart from the JSON parsing, and needs the same edits. The screen test activity's bar hiding also moves to `hideBar(BarHide.FLAG_HIDE_BAR)` and `fullScreen(true)`. The build files probably need the gson, immersionbar and androidx.transition dependencies declared, and I still have to check that.

A test should launch the activity and check that every bound field is non-null and is the view with the matching id. It should check that the toolbar shows the title "手机号归属地查询" and that the up arrow finishes through `onBackClick`. It should feed a valid JSON response and expect the card to become visible with one line per field. It should also feed a non-JSON response and expect the card to stay hidden without a crash.